In the "my posts" list, the thin divider between items gets thicker whenever the list is set up again while the fragment's view still exists, for example after a refresh or a reload. Each pass adds another divider on top of the previous ones. The list should show exactly one 0.5dp divider between items no matter how many times its setup runs.

The RecyclerView setup in PostFragment sets the adapter, the layout manager and a DefaultItemAnimator on fragment_mine_post_rv. It also calls addItemDecoration with a RecyclerViewDividerDecoration, 0.5dp in bang_color3. Assigning the adapter, layout manager and animator replaces what was there before. addItemDecoration does not replace anything; it appends. So if this setup runs more than once on the same view, which it probably does on re-entry or refresh, the dividers stack and the line looks heavier. The fix is to add the decoration only when itemDecorationCount is 0.

I could instead remove all decorations first, or move the call into a one-time spot like onViewCreated. But I don't yet know every place this setup is reached from, and the guard keeps the change local with the same behaviour on the first pass. The catch is that the guard checks for any decoration, not this one in particular. If something else ever adds a decoration to this list first, the divider would be skipped. It's worth checking whether anything else adds one. A test should run the setup twice on the same view and confirm itemDecorationCount stays at 1.